The measurement activities are full of misspelled identifiers. Examples are the "SUIFC" suffix on the save-result handler codes, isEendUserInfo, sacleNoConnectView, the local resulr, plues for the pulse reading, a blood-pressure parameter called adiposerate that really carries the diastolic value, ReviceData, RECRIVE_ and RESTRAT_ constants, and an ImageView named after the temperature screen inside the weight screen. These names mislead anyone who reads or searches the code, and some of them describe the wrong quantity. The names should be spelled correctly and say what each value holds. Behaviour must stay exactly the same.

In the fat-measurement activity, two handler message codes, KEY_OS_SAVE_FAT_DATA_SUIFC (103) and KEY_OS_SAVE_WEIGHT_DATA_SUIFC (104), are posted through goToHandler to mMeasureHandler. There they pick the branch that fills in the fat panel or the weight panel. The Javadoc above the first one says it means a successful save, so the suffix is clearly a garbled "SUCCESS". The boolean isEendUserInfo is armed on ACTION_FIND_SERVICE and cleared when the next ACTION_ZHIFANG_DATA frame arrives, after which the user parameters go out from a pool thread. The name should read as "send user info". The method sacleNoConnectView hides the connection icon. It is called from the KEY_SCALE_SLEEP case and from the GATT-disconnected branch, and the local resulr holds the data string passed to displayData.

Nothing here is a logic bug. The trouble is that the names hide what the code does. A search for "success" or "scale" misses these names, and in the sibling activities some names say the wrong thing. In the blood-pressure activity, saveData takes a parameter called adiposerate and passes it to setSzy, but the caller passes the parsed dia2 value. So it is the diastolic pressure, and calling it an adipose rate is actively misleading. The field plues and the locals pluesGao and pluesDi hold the pulse. The local hoid is the high byte, and it sits next to low. The temperature activity has a field called ReviceData, capitalised like a type, and a local called Error. The weight activity has a view field measureTiwen_xuanzhuanyuan, where tiwen is temperature even though the screen is the weight screen. It also has the constants RECRIVE_WEIGHT_DATA, INIT_BHT_FAILE, RECRIVE_WEIGHT_MESSAGE and RESTRAT_SERVICE. The glucose activity's display parameter is also called resulr.

I am keeping this to pure renames inside each class. The constants keep their integer values, so 103 and 104 still route to the same handler cases, and the weight constants keep 0 to 3. Every renamed symbol is private or local, so it cannot leak past its file. Even so, a rename tool is safer than editing by hand, because one missed switch case would stop compiling, and that is the most likely slip. The save methods keep the same order and meaning of arguments. Only the parameter name changes, and setSys, setSzy and setPulse still receive the same values. I am leaving the pinyin names such as measureZhifang_* and dia2Gao alone, along with helpers in other classes like bytrLogAndHild and getInstand. Renaming those would spread into shared utilities and widen the change for little gain.

The edge cases worth checking are a few. The comments that mention ReviceData should be updated so they still match the code. The Chinese log strings must stay unchanged. The view field in the weight activity is probably bound by findViewById to a layout id, and that id has to stay as it is. Only the Java field name changes. Before I touch anything, I still need to check whether the old field name appears anywhere else, such as reflection or view binding. The same rename of resulr to result also happens in the temperature activity, and there it stays a local string passed to displayData.

The remaining activities get the same treatment in one pass so the codebase stays consistent.

Since nothing should change in behaviour, the real check is that the project compiles. Beyond that, a test or a quick manual run should confirm a few things. A fat data frame still posts message 103 and fills the fat panel, and a weight-only result posts 104. The user info is still sent once per service discovery. A blood-pressure save still stores the systolic, diastolic and pulse values in the right fields.